Tests built on the SDK test harness cannot take the example game activity through further lifecycle steps after launch. Only the activity itself is kept. Float icon tests need the game to pause and resume so it comes back to the front after the SDK's screens close.

Right now launchGame builds GameActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get() in the game field. The ActivityController is dropped. Once a test has gone through login or the user centre, it has nothing that can drive the game's lifecycle. The float icon attaches only when the game is back in front, so a test has to pause and resume the game to see it. The existing controller field does not fit: it is typed ActivityController<? extends Activity>, and it probably tracks whichever SDK activity startNext brought up.

I'll add a separate field, gameController, typed ActivityController<GameActivity>. launchGame will store the setup() controller in it and still set game from it, so current users of game keep working. A float icon test should call gameController.pause().resume() and then wait until the icon view is attached to the window.